While a frame is blocked, mouse and key events aimed at buttons, fields and other components inside it still get through. Only events whose source is the frame itself are swallowed. Events anywhere in a blocked frame should be dropped. Separately, the wait cursor should honour the queue's configured delay rather than acting as soon as the waiting thread is woken.

While `m_isFrameBlocked` is set, the filter compares `event.getSource()` directly against each entry in `FrameStore.ms_frameArrayStorage`. It drops only the `MouseEvent` and `KeyEvent` cases, and only when the frame itself is the source. Clicks and keystrokes almost always come from child components, so in practice they pass through. I will also match when the root of the source, from `SwingUtilities.getRoot`, is a stored frame. That covers the whole hierarchy without walking parents by hand. If the source is not a `Component`, the root stays null and only the old direct match applies. Other event types still pass as before.

In the waiting thread, after the plain `wait()` returns, I will add a timed `wait(eventQueue.delay)` when that delay is positive. The cursor work then waits for the configured delay. A notify during that timed wait can cut the delay short, which I need to keep in mind. Tests should check that a key press or click on a child of a blocked frame is swallowed, that unrelated frames still receive input, and that the cursor is not changed before the delay has passed.